On the verification-code screen, a network or parsing failure while checking the code is silently swallowed, so the user just sees the "wrong code" prompt as if they had typed it incorrectly. The user should instead be told the network connection failed. Also, the screen's pending countdown work keeps running after the activity is closed, and it should stop when the screen goes away.

Right now CheckCodeTask's doInBackground wraps the request and ParseJsonCommon.parseJsonToString in a try with an empty catch. When an exception happens, resultVo stays at whatever it started as. onPostExecute then falls into the else branch and makes prompty visible, which tells the user the code is wrong. I'll add a failed field on the task, set it in the catch along with printing the stack trace, and check it in onPostExecute before the else. If failed is set, a Toast reports "网络连接失败". The success branch, which opens ResetPassWordActivity, stays first, so a good result is never hidden. A test should make the request throw and check that the toast appears and prompty stays hidden. A rejected code should still show prompty.

Separately, the activity uses a handler with myRunnable and message 1, probably for the resend countdown. Nothing cancels these, so callbacks can fire after the activity is gone. I'll override onDestroy to remove both from the handler before calling super.onDestroy(). The running AsyncTask itself isn't cancelled; that is a separate concern.